Four test classes (the audio service, audio cache service, ringtone service and soundboard screens tests) each build an intent filter by hand, add the default category, and register an anonymous local broadcast receiver that copies each intent into a list. This is the same boilerplate repeated, with small differences that are easy to get wrong, and unregistering is handled unevenly. We want these tests to record the broadcasts they expect in one short, uniform line. Their assertions on what was received should stay as they are.

Right now the audio service test's setup builds an IntentFilter from five action names under the broadcast prefix: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. It adds Intent.CATEGORY_DEFAULT and registers a new BroadcastReceiver with LocalBroadcastManager, and that receiver appends each Intent to a final `broadcasts` list. The cache, ringtone and screens tests do the same with their own actions. They also differ in what they store: whole intents, bare action strings, or formatted "action status" text.

I'm pulling this into one shared recorder. BroadcastRecorder.listen takes the full action strings, registers one receiver for them, and exposes the received intents as a `received` list. The callers that want strings get them by mapping over `received` in a small helper. That seems better than a recorder that takes a formatting callback, because half the callers just want the intents. The recorder must still add CATEGORY_DEFAULT, or broadcasts sent with that category will stop matching. Since LocalBroadcastManager outlives a test, the recorder also needs a stop() so the screens test can unregister in its teardown. Whether the audio service test should call it too needs a look.

In this file the field changes from a final, eagerly built list to a plain List<Intent> that is assigned in setup from `listen(...).received`. The test bodies keep reading `broadcasts` exactly as before. The imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager are no longer used here and go away. The existing assertions on state, position, track and error broadcasts are what should pin this down: they must still see the same intents, in the same order, after the switch.